The serializers for our data models (User, UserSubscription, UserStats, Plan, Language, Library, Person, Season and others) build their descriptors through an unclear helper type, P_2, and a one-letter method, l. That makes the element registration hard to read and to check against the serialization library's own API. The descriptors should use the library's real descriptor type and method names directly, and the element names, order and optional flags must stay exactly as they are.

In User's serializer, the static block constructs a P_2 with the serial name "com.cyrovel.ott.data.User", the serializer instance and an element count of 10. It then calls l once per property. The first argument is the serial name and the second is the optional flag. Only "id" passes false. Each registration's position is its index in deserialize, its bit in seenFields and its slot in childSerializers. Nothing about that layout should move. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and call its addElement with the same name and flag pairs, in the same order. I'll swap the import and drop q4.P_2, but keep the q4.N_2 and s4.n_2 imports, since other code still probably uses them. I'm not wrapping or aliasing P_2, because that would keep the unclear name in play.

The same substitution is needed in every sibling model serializer: UserSubscription, UserStats, Plan, Language, Library, Person, Season, and probably others I still need to check. I should also check whether anything else still refers to P_2 before deciding if it can go. A test should pin down, for each descriptor, the serial name, the element count, the element names by index and isElementOptional. For User, index 0 ("id") should be required and the other nine optional. A round-trip decode of a User JSON with only "id" should still succeed.